Several of our Java classes, including the Amnezia link parser, the network auto-connect watcher, the envelope unwrapper and the crypto exception, lean on small in-house helper packages for null checks, string trimming and prefix handling, callback types and default-argument markers. These duplicate what the Kotlin standard library already ships, keep callers translating between two sets of types, and keep extra code alive. Please have these classes use the Kotlin runtime directly while behaving exactly as they do today, so the duplicate helpers can be retired.

Today the Amnezia link parser guards its inputs with `NullChecks` (parameter, expression and plain not-null checks) and does all string work through `StringHelpers`: `trim`, `startsWith`, `removePrefix` and `isBlank`. `looksLikeAmneziaVpn` trims the input and tests for the `vpn://` prefix. `toAwgConf` trims, strips that prefix, base64-decodes, and turns any decode failure into an `IllegalArgumentException`. The container walk tries `last_config` first and falls back to the direct `config` field when the first is blank or unusable. None of that logic needs to change. Only the helpers it calls do.

Every one of those helpers has a direct counterpart in the Kotlin runtime. `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `StringsKt` provides `trim`, `startsWith`, `removePrefix` and `isBlank`. The sibling classes show the same duplication. `AutoConnectWatcher` keeps its callbacks as `Action` and marks "a callback ran" with `UnitResult`, where `Function0<Unit>` and `Unit` already exist. `MelnEnvelope` goes through the unclear `h_2` methods `L2`, `G2` and `D2` and a charset constant from `h4.a_2`. `CryptoException` takes a `DefaultArgsMarker`. I'd rather remove the layer than rename it. Keeping thin wrappers that forward to `StringsKt` would still leave two vocabularies, and callers written in Kotlin could still not hand a lambda straight to `setOnShouldConnect`.

The details that matter are argument order and default flags. `NullChecks.checkParameterNotNull` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped carefully. In `toAwgConf` I keep the existing name string "raw" so the message text does not change. `StringsKt.startsWith` from Java has no default argument, so I pass `false` for `ignoreCase` to keep the current case-sensitive match. `removePrefix` already leaves a string alone when the prefix is absent. Kotlin's `trim` uses its own whitespace test. It is probably what the old helper did too, but that still needs a look, because a difference would change which inputs count as links. The exception types `Intrinsics` throws, probably `NullPointerException`, should also be compared with what `NullChecks` threw.

Beyond this file, callers of `AutoConnectWatcher`'s setters and getters must now pass `Function0<Unit>`. Anything that builds `CryptoException` through the masked constructor must pass a `DefaultConstructorMarker`. In `h_2`, only `y2` remains in use, so `L2`, `G2`, `D2`, `w2` and `p2` can go once I confirm nothing else references them. `MelnEnvelope.directive` still uses `y2` and `f_2`, so those stay. The doc comments there that mention "h_2.L2 form" should say "trimmed form" instead. After that, the `checks`, `text`, `functions`, `unit` and `markers` packages can be deleted, if a search shows no remaining users.

Edge cases I want to protect: leading or trailing whitespace around `vpn://` still matches; an upper-case `VPN://` still does not; an empty `description` still yields no name line. A blank or non-JSON `last_config` still falls through to `config`, and a container with neither still returns null so the caller tries the next one.

Tests should pin these down. `looksLikeAmneziaVpn` should return true for a padded `vpn://` string and false for a different-case prefix. A null argument should raise a null-pointer style error naming "raw". Malformed base64 in `toAwgConf` should give an `IllegalArgumentException` starting with "Bad vpn:// base64:". For `MelnEnvelope`, a non-envelope input should still come back trimmed and unchanged. For `AutoConnectWatcher`, a Kotlin lambda assigned through `setOnShouldDisconnect` should be invoked when leaving a matching network.